The matrix list adapter uses names that describe something else. The bound view holder is called a "contact" view holder, although this screen shows matrix rows, not contacts. The Intents that open a row, or the editor for a new row, are called "nodes", although they are Intents. Anyone reading or fixing the binding or tap code has to decode these names first, and that slows down maintenance. The names should say what the values are. Nothing the user sees should change: same titles, subtitles, visibility, and screens opened on tap.

Right now `onBindViewHolder` in `MatrixAdapter` takes its `MatrixViewHolder` as `contactViewHolder`. For item type 0 it takes the row from `displayItems` at `i-1`, because position 0 is the add item. It fills `titleText` from the name column, or shows `matrix_item_not_set` when the value is null or blank. It fills two subtitles as "column name: value" and hides each subtitle when its index is -1. The click handler casts `data` to a holder, also called `contactViewHolder`, for button 0. For both button 0 and button 1 it stores the result of `IntentFactory.getViewValue` or `IntentFactory.getEditValue` in a local named `nodes` before starting the activity.

None of this is broken at runtime, but the names point readers the wrong way. "contact" suggests a contacts list, which this adapter is not. "nodes" suggests a collection of `NodeModel`s. That is especially confusing here because `curNode` is passed to `getEditValue` on the very same line. A reader could fairly wonder whether `nodes` is some list of nodes being started. The fix is purely naming. In the bind method and the click handler I rename `contactViewHolder` to `holder`, and the Intent locals become `intent`.

I choose plain `holder` over something more specific like `matrixViewHolder`, because that is the conventional parameter name for `onBindViewHolder`. The type already carries the "Matrix" part. I also want the same choice in `LevelsAdapter`, which has the same `contactViewHolder` parameter, so the adapters read alike. The same cleanup pass covers other naming problems in the neighbouring classes: a node field called `diaryModel`, a `dateSource` typo, a local named `fake`, and a key helper whose name claims to be a file path. I keep this adapter's edits to renames only. The `size() >= nameIndex` style guards look questionable on their own and deserve a separate look, but changing them here would mix a behaviour change into a cleanup that should be trivially reviewable.

The edge cases are about not changing behaviour by accident. Inside `onBindViewHolder`, every use of the old name has to be renamed: the `rowData` assignment, the three Realm `where().equalTo("typeId", ...)` lookups, `itemView.getContext()`, and all four `setVisibility` calls. A missed one would not compile, so the compiler catches it. The local `holder` in the click handler lives in its own method scope, so it cannot shadow or collide with the bind parameter. Each `intent` local sits inside its own `if` block, so declaring it twice is legal. The null checks before `startActivity` must keep guarding the same value.

Nothing outside these methods refers to the renamed parameters or locals. Java parameter and local names are not part of any signature, so callers, the `MatrixViewHolder` class and `IntentFactory` need no changes. The `Log.d` call and the `buttonId` branching stay as they are.

For verification, the build compiling is most of the proof. A test for the adapter should check that binding position 1 uses `displayItems` index 0. It should check that a blank or whitespace-only name shows the "not set" text, and that a missing subtitle value renders as "Name: " while staying visible. It should also check that an index of -1 hides the subtitle. For the handler, tapping with button 0 should start the view Intent for the holder's row, and button 1 should start the edit Intent for `curNode`. Neither should start anything when the factory returns null. These are the behaviours that must come out identical after the rename.